The result consumer casts several results to a bare ListData, which no longer compiles now that ListData takes a type parameter. The notification-list path also needs a helper that loads the notifications and completes the pending result. The build should compile again, with custom-field lists and notifications delivered as before.

In DeferredResultConsumer, branches 13, 15 and 17 cast `value` to a raw ListData and complete the deferred with SimpleResult.Success. Branch 20 hands the cast value to NotificationManager.completeWithNotifications. ListData is now generic, so the raw casts are rejected. I change each cast to the star-projected `ListData<*>`. The element type can't be checked at runtime anyway, and none of these branches needs to know it. A concrete argument such as `ListData<NotificationData>` would only give an unchecked-cast warning and a false guarantee.

On the NotificationManager side, completeWithNotifications accepts `ListData<*>`. It clears `items` and keeps only the NotificationData entries through filterIsInstance, so stray elements are dropped rather than failing. It then broadcasts an update and completes the deferred with SimpleResult.Success of the whole list. Any other callers that cast to raw ListData probably need the same fix. A test should show that branch 20 leaves only NotificationData in `items` and still completes with the full list.